The remote data layer no longer lines up with the API service it wraps, and the app does not build. Many forwarding methods call service methods under names the service does not use, and some screens call the data layer under old names. The mobile-key request also hands its four string values to the request body in the wrong order, and the invitation call still calls its only value an email when the server expects an endpoint id. I want every data-layer call to reach the intended endpoint with correctly placed values, so the project compiles and keyless access works.

Right now RemoteDataManager is a thin forwarding layer: each public method builds a request or passes its arguments straight to doneService and returns the Call. The trouble is that many of those forwards use names like getOracleBookingsByCheckinRoom, getSurveyMeta, requestToken, checkInElektraGuest or getElektraDebtLog. As far as I can tell the service interface declares fetchProfileWithCheckinRoomNo, getTagMeta, getToken, elektraCheckIn, getDebtLog and so on, so the manager fails to compile. I still want to confirm each target's parameter list against the interface, not just its name.

The fix I want is to leave the manager's public names alone and only point each forward at the method the service actually declares. Renaming the public methods to mirror the service would ripple into every screen for no gain. The manager's names, such as getOracleBookingsByReservation or deleteEntry, describe what callers want better than some of the service names do. A few targets have names that are unclear for what the wrapper does: updateWithOracleId behind a booking lookup, updateWithGuestId behind deleteEntry, and getCategories behind getTherapiesByHotel. I'll map them as the interface dictates and keep the wrapper names, but their HTTP annotations deserve a quick look. The forward in updateGuestInfo keeps its order, body before guestId, so I only rename the service method it calls and the one in its Javadoc.

The real behavioural fix is requestMobileKey. It currently calls new MobileKeyReq(bookingId, endpointId, idObject, email), but the constructor takes endpointId, hotelId, userId, bookingId. Since all four are Strings, the wrong order compiles and silently sends the booking id in the endpoint slot, and so on. I keep the public parameter order (bookingId, endpointId, then the other two) so existing callers don't shift. I rename idObject and email to hotelId and userId, because that is what those positions mean. The constructor call then becomes endpointId, hotelId, userId, bookingId. The Javadoc should state the constructor's order instead of the old, wrong one. Each caller of requestMobileKey still needs checking: if any was passing an email in the last slot, it must now pass the user id.

sendInvitation gets the same treatment on a smaller scale. InvitationReq wraps an endpoint id, not an email, so the parameter and Javadoc should say endpointId. I deliberately keep the documented behaviour that null or empty values go to the server unchanged; adding validation here would be a separate decision.

Outside this class, callers that use old manager names have to follow. CheckOutActivity, for example, calls updateCheckOut where the method is oracleCheckOut, alongside renames like StyleUtil.createButtonBackground. Other screens and the Navigator move in the same sweep, so I expect further mismatches to surface at compile time and will fix them as the build reports them.

For tests, I'd mock doneService and check that each forwarding method calls exactly one service method and passes its arguments through unchanged and in order. That matters for the two-argument forwards, such as getElektraLoyalty(guestId, groupId) and getOracleBookingsByGuest(hotelId, fromDate), where a swap would also compile. Most important is a test that calls requestMobileKey with four distinct strings and checks that each MobileKeyReq field holds the expected value. That pins the mapping a type check can't catch. A similar test should confirm that sendInvitation puts its argument into InvitationReq and passes null through untouched.